The bookkeeping emission pager keeps references to its sent and received tabs, but after the activity is recreated (rotation, process restore) those references can point to fragments that are not on screen. Calls made through them then update nothing. The references should always match the fragments actually displayed.

The adapter extends FragmentPagerAdapter and builds fresh BookkeepingEmissionFragment instances in getItem. It also holds sentFragment and receivedFragment fields, which are probably set when getItem runs. After a configuration change or state restore, the FragmentManager reattaches the fragments it kept, and getItem is never called for them. So the fields stay null or point at instances that never get attached. The fix is to override instantiateItem, call super, and store whatever it returns: position 0 goes to sentFragment and position 1 to receivedFragment. That return value is the fragment that is really live, whether it was restored or newly created.

Tracking the fragments only in getItem is not enough because that method does not run on restore. Looking them up by tag would depend on the adapter's internal naming scheme. The cast is fine because getItem only ever returns BookkeepingEmissionFragment. The override also needs the ViewGroup import. A test should recreate the activity, then check that both fields refer to the attached fragments and that updates through them reach the screen.